The job tests open screens by calling DeepLinkManager.handleLink directly. That bypasses how a person actually reaches a deep link, which is tapping a link elsewhere so that MainActivity receives a view intent while it is in the background. The tests therefore never exercise MainActivity's own intent handling, and a break there would go unnoticed. The tests should open links the way a real tap does. Separately, each test class carries its own near-identical private helper for calling the backend over HTTP. These copies have already drifted apart and should be shared.

At the moment each deep-link test in this class calls DeepLinkManager.handleLink with a community://spaces/... string. That puts the link straight into the link manager from test code. Whatever MainActivity does when it receives an ACTION_VIEW intent is skipped entirely: the pause, the new intent and the resume cycle all go untested. The tests pass even if the activity's intent path were broken. They cover less than their names suggest, since names like nearbyEvents or the course listing read as if a member had followed a link.

The fix I want is one shared way to open a link that goes through the activity. The harness already holds the Robolectric controller for MainActivity. So the base class can pause it, deliver a new Intent with ACTION_VIEW and the parsed Uri, and resume it. Putting this in AppHarness as a protected openLink means every test class uses the same route. It also means no class can quietly fall back to calling the manager. I'd rather do that than add a small wrapper around handleLink in each class. That wrapper would keep the same blind spot and spread it further.

The second problem sits in the same files. This class, PostJobsTest and ChatAndNotificationsTest each define a private call method. This class also has a send method. They build the same localhost request with Authorization and Content-Type headers. But they check the status differently: assertEquals with the body as the message here, and assertTrue on statusCode() == 200 in the chat test. I'll move call and send into AppHarness as protected methods and keep the assertEquals form, because it reports the actual status code on failure. The private copies then go away. In this class, me and bea keep building their paths and simply resolve to the inherited call. The JsonParser and DeepLinkManager imports here become unused and come out. In the chat test, assertTrue and the java.net.http imports also lose their last use there.

The settings test probably needs a look too. It used a local call that returned the raw response so it could assert a 401 after sign-out. That collides with the new call on the base class, which returns JsonObject and fails unless the status is 200. So that spot should use a differently named helper. Keeping the raw-response method on the base class under the name send could also work. I'll check which is cleaner there.

For edge cases, the pause before newIntent matters. A real tap from another app arrives while the activity is not in the foreground, and the resume afterwards is what brings the handled screen up. Each test then waits with waitUntil for the target fragment, for example EventsFragment, GroupsFragment, ProfileFragment or MessageFragment. So any async navigation after resume is covered by the same polling as before. Links that embed User.current().getId() are built before openLink is called, so that ordering stays as it is.

As for tests, no new test is needed beyond the converted ones. They should still reach the same fragments and find the same text. That now proves the path from intent to screen works end to end. If one starts failing only after the switch, that is exactly the gap in MainActivity intent handling these tests were meant to catch. The shared call should still fail with the response body as its message whenever a backend answer is not 200.